The `invoke` method in `DispatchContent` is hard to read because its parameters and locals have placeholder names. The parameters are `o1` and `o2`, and every branch uses `p1` and `q` even though they hold different things in each mode: a reminder and its strings, a maintenance type and a click callback, or a vehicle and a click callback. To see which argument is which, a reader has to trace the casts and the callee signatures. The names should say what each value is. Behaviour, argument order and the calls made must stay exactly as they are.

Right now `invoke(Object o1, Object o2)` switches on `this.mode`. Each branch casts `this.target` and `this.extra` into locals called `p1` and `q`, casts `o1` to `UiComposer`, and forces a cast of `o2` to `Integer` by calling `getClass()` on it. It then computes `changed` from `RuntimeHelpers.updateChangedFlags(1)`. Mode 0 calls `ReminderRecordCard`, mode 1 calls `HistoryRecordCard`, and the default branch calls `HistoryEntryCard`. The same generic names stand for a `ReminderRecordWithTypeName`, a `MaintenanceType` or a `Vehicle`, and `q` is a `DetailsViewModel` in one branch and a `Callback0` in the other two. That matters most because the comment already warns that argument order differs between the renderers. With meaningless names, a misplaced argument is easy to miss.

I will rename the parameters to `composerArg` and `changedArg`, since the first becomes the composer and the second is only type-checked. In each branch the target gets a name for what it is: `reminder`, `type` or `vehicle`. The extra becomes `strings` in mode 0, because it fills the strings slot after colors. In the other two branches it becomes `onClick`, the callback passed before colors. I could instead hoist the shared `composer` and `changed` setup out of the switch, but I am leaving it alone. That would change when the cast failures the comment describes happen relative to the other casts. A pure rename carries no risk of that.

The edge cases stay the same. A wrong-typed target or extra still fails with a cast error inside `invoke`. A non-Integer `changedArg` still fails at its cast. The `changed` flags are still computed from the constant 1 and the incoming value is ignored. The renames are local to the method, so no callers need touching, and each local name only needs to be unique within its branch block. Related classes such as the dropdown lambdas, `StateAction`, `SafePublicationLazy` and `ReminderCard` are getting the same kind of naming cleanup. The one to watch is `SafePublicationLazy`, because its field name is passed as a string to the reflective updater, and that string has to change along with the field.

Tests should confirm that each mode still passes the same objects in the same positions to its renderer. Mode 0 should forward the reminder and view model to `ReminderRecordCard` with colors before strings. Modes 1 and the default should forward the callback before colors. A mismatched target type should still raise a `ClassCastException` when `invoke` is called.